The view-model coroutine tasks import CoroutineUtils from the app.bramelia.base package, but the helpers now live in the shared app.util package. These tasks should use that shared utility and stop calling kotlin.ResultKt.throwOnFailure directly, so result checks go through one place.

Right now SubmitRoomReservationTask2 imports CoroutineUtils from app.bramelia.base. At the top of invokeSuspend it calls kotlin.ResultKt.throwOnFailure(value) before building its success action around this.request. The other view-model tasks follow the same pattern: ReserveDesksTask2, ValidateDeskTask2, SubmitSearchRoomTask2, DownloadFileTask, SearchDesksTask2, SaveDesksTask and ModifyDesksTask. Some of them also call throwOnFailure(Unit.INSTANCE) in invoke. I am pointing the import at app.util.CoroutineUtils and routing the failure check through CoroutineUtils.throwOnFailure. That keeps one helper for onSuccess, onFailure and the failure check, rather than mixing in the Kotlin runtime call.

The edit has to land in every task together. Any class still importing app.bramelia.base.CoroutineUtils probably breaks once that package stops holding the helper, and there are more files than these to check. I still need to confirm that app.util.CoroutineUtils has a throwOnFailure that behaves like Kotlin's. It should throw the wrapped exception for a failure value and pass any other value through, including Unit. A test should assert exactly that, and that a task with a failed input throws before it registers any handler.